The vault list screen's observer still depends on the old project repository. It should follow the rest of the list's collaborators and feed the vault list state directly, splitting the project's locally stored vaults into drafts and a synced section, so the screen stays current as vaults change.

Right now VaultObserver takes a ProjectRepository, collects getVaultsByProjectIdFlow from its inner repository and passes each emission to updateVaults. StatePoller, ProgressLoader and ProjectLoadCoordinator are moving to ValreRexViewModel2 and write into mutableUiState, casting it to VaultListState. So this observer should do the same instead of keeping a separate updateVaults path. The flow query now lives on the DAO as getVaultsByProjectIdFlow, newest first. SimpleToolRepository's vaultDao has to become public so I can reach it through repository.repository.vaultDao. The VaultListState copy helper also has to exist for the update call.

On every emission I split the list by syncStatus. Rows equal to "submitted" go to synced and everything else goes to drafts, so an unknown or empty status counts as a draft. The cast to VaultListState assumes the view model's state is always that type, which probably still needs a look. Tests should check that mixed statuses land in the right section, that ordering is kept within each section, and that a new emission replaces both lists while isLoading and isProjectLocked stay as they are.